The chart element model used when writing chart XML has moved to a single, uniform way of creating child elements and reading or setting their values. The numeric data writer still uses the older per-element accessors, so it no longer fits that model and probably does not build. Numeric literal data and numeric caches for series and categories still need to be written exactly as before: one point per non-empty value, carrying its original index, followed by a point count. Saved charts must keep their numeric data unchanged.

The writer has two jobs. It finds the numeric data element under either a CatElement or a NumDataSource. Then it fills in the points. Today it reaches the data through getDataSource().getNumData(). For the literal case it takes an existing "numLit" child through childElements.getChild. It adds points and the count through addNew(), and sets the count with setCount. The rest of the model now goes through factories: create() to make a child, getValue/setValue for its content, and dataSourceFactory.create(name) on NumDataSource. The sibling writers already use that style, for example getPtProvider().create() and getAddPtCountDelegate().create().setValue(...). So I am bringing this file into line with them rather than keeping old accessors alive next to the new ones.

Each call gets a one-to-one replacement. getNumData becomes getValue, still cast to NumDataElement, and the existing null check on dataSrc stays. addNew on the point provider becomes create. The count becomes getPtCountProvider().create().setValue((long)ptCount). The "numLit" lookup becomes dataSourceFactory.create("numLit").getValue(). There is one semantic shift here: the old code fetched a child that already existed, and the new code creates it. I still need to check that no caller builds "numLit" on the NumDataSource beforehand, or we would end up with a duplicate or a conflict. The cell writer's tx/strRef path already carries the same caveat.

The point logic itself stays as it is. Empty DoubleChartValue and StringOrDoubleChartValue entries are skipped. Each written point keeps index i, so indices can have gaps. ptCount counts only the points actually written, not dataPoints.size(). Any other reference type still throws. A test should write a series of literal values that includes empty entries, through both the CatElement and NumDataSource paths. It should check that each point has the right index and literal, that the point count equals the number of non-empty values, and that exactly one numLit element comes out.